TitleScrollStore builds its delegated-property table from single-letter packages (O9, V9) and a project helper, FlowHelper, where it should use the standard Kotlin reflection types. Code that reads this class is therefore hard to follow and tied to odd dependencies. The store should build the same two property references, in the same order, from the standard kotlin.jvm.internal and kotlin.reflect APIs.

Right now TitleScrollStore imports MutablePropertyReference1Impl and Reflection from O9 and KProperty from V9. It fills $$delegatedProperties with two entries. The first is built directly for titleScrollPosition. The second comes from FlowHelper.createMutableProperty1 with Reflection.factory for onTitleScrollPositionReady. The doc comment says index 0 is the position and index 1 is the callback, and both observers depend on that order. That order must not move. The work is to point these imports at kotlin.jvm.internal and kotlin.reflect and to replace the FlowHelper call with the usual Reflection.mutableProperty1 wrapped around a new MutablePropertyReference1Impl. The names, signatures and flags stay the same. I am not adding another helper, because a local wrapper would bring back the indirection I am trying to remove.

ScrollPositionStore has the same pattern with four entries, so it should change in the same way. The settings preference classes use the same FlowHelper style and should get matching treatment. After this I need to check whether FlowHelper in app.util still has callers. It probably should not be deleted until a search confirms nothing else uses it. A test should pin the array length at two and the property names at indices 0 and 1, titleScrollPosition and then onTitleScrollPositionReady.